Event handlers across the app's activities decide success or failure by comparing an event's state against the bare numbers 1 (success) and 2 (failure). Examples are the device detail, online status and user base info handlers in the shower detail screen. The meaning of these numbers is written nowhere, so every screen repeats it, and that invites mistakes. The wanted outcome is that each check reads as "success" or "failure" through one shared definition, with behaviour unchanged.

In ShowerDetailActivity, three handlers compare `event.getState()` to literals. The device detail handler shows a toast and returns when the state is 2. The online status handler sends a state of 2 to `onStatusError` before the finishing check. The user base info handler updates `balance` and the balance text only when the state is 1 and the data is not empty. The same literals recur in the search list, wash, drink, pay process, settings, user info and login screens. Each one carries the convention that 1 means success and 2 means failure, stated only in comments like "State 2 marks a failed request". I'll reference the named success and failure values that `ConstantConfig` in the bean package is meant to hold. I won't add a per-activity constant or a helper on each event class, because the convention is shared and a single source keeps every screen consistent.

This must stay a pure refactor. Each comparison keeps its operator (== or !=), and the success constant must equal 1 and the failure constant 2, which I still need to confirm in that class. The `isEmptyData` checks and the ordering around `isFinishing` stay the same. Every touched file needs the import. A test should confirm that a failure event still leads to the toast or the error path, and that a success event with data still updates the balance.